The app has two storage helpers: a utility-package StorageUtils and a library-package one. The update downloader still uses the old one. It should use the shared library class, so the downloaded update APK ends up in the app's temporary area like other files.

UpdateService downloads the update APK with a resumable RandomAccessFile write that seeks to breakPoint. It builds the target file from com.rd.util.StorageUtils.getFilePath("update", "apk"). Other classes such as VideoUtils and WebMvActivity now import com.rd.lib.storage.StorageUtils, so this service should import the library class too. The library class names its path helper getTempFilePath, which is the one that matches a file name and extension pair. I am only swapping the import and the call. The download, seek and install flow stays the same.

One edge case needs checking. Resuming depends on getTempFilePath returning the same path every time for the same arguments. If it adds a timestamp or random suffix, the seek to breakPoint would land in a new, empty file. I still need to confirm that DialogHelper and the other com.rd.util imports are unaffected. A test should pin down that getTempFilePath("update", "apk") is stable across calls and points under the storage directory.